In NewsTest, the helper that clears the review flag before opening the News tab builds a whole throwaway MainActivity just to get a Context for Prefs. That is wasteful and odd. The preference should be written through the application context alone, and the test should behave exactly as before.

Right now premierLeague(false) calls Robolectric.buildActivity(MainActivity.class).get() only so it can pass a Context to Prefs.get and then commit kIsReview=false. Building a controller for an activity that never gets used is heavier than the job needs. It also pulls in the ActivityController import, which is probably left over. Prefs most likely uses a Context only to reach SharedPreferences, and those SharedPreferences are shared across the whole app. If so, RuntimeEnvironment.getApplication() gives the same store, and the value will still be there when Robolectric.setupActivity(MainActivity.class) runs right after. I should confirm that Prefs.get does not depend on anything activity-specific.

I am swapping the import for RuntimeEnvironment and changing only the Context passed to Prefs.get in the helper. The inReview=true path never touches prefs, so it does not change. The test should still show the non-review list loading after awaiting PAGE + 1. I am also tidying a now-unused SimpleExoPlayer import in another test.